The keyboard resize helper keeps a shared layout-params field on the singleton, overwritten on every setup call, and its comment suggests a second call interferes with the first view. I want that stray shared state gone and the comment to describe the real per-view behaviour.

Each setup call adds a global layout listener that passes its own mChildOfContent into possiblyResizeChildOfContent. That method declares a local frameLayoutParams read from the view's own layoutParams, which shadows the object-level field of the same name. The field is still assigned on every call, but the resize path never reads it. It probably has no other readers, though I still need to check the rest of the object. The field only keeps the latest activity's layout params alive inside a singleton, and the comment misleads readers into thinking the views interfere with each other.

I will delete the field and its assignment rather than make the resize path use it. Keeping the local per-view lookup is what lets two views work independently. I will reword the comment to say the listener is never removed and each listener resizes its own view. Removing the listener is a separate concern and out of scope here. A test should set up two activities in turn and check that each content child is resized independently when its usable height changes.